The quote record has two price fields named as if they held the session's lowest and highest prices, and their doc comments say the same ("accumulated minimum/maximum"). In practice they hold the best ask and the best bid. The ticket shows them as Ask and Bid, buy limits are built from one and sell limits from the other, and the strategy builder prices long legs from one and short legs from the other. The misleading names invite bugs whenever someone reads or extends this code. The fields, their accessors and their docs should be named for what they actually hold, with no change in behaviour.

In the strategy builder, every strategy mode has a `source == 1` branch that values legs from live quotes. In the spreads, the bought leg reads `lowPrice` and the sold leg reads `highPrice`. The three-leg modes follow the same pattern, with the side taking each field depending on which legs are long. In the four-leg modes the long legs read `getLowPrice()` and the short legs read `getHighPrice()`. The two single-value paths near the end read `getHighPrice()` for `value2`. Read literally, this prices a purchase at the day's low and a sale at the day's high, which would be nonsense for a pricing source. It only makes sense because the fields are really the best ask and best bid.

The cause is the naming on the quote record itself. `lowPrice` and `highPrice` are documented as accumulated minimum and maximum prices. Meanwhile the day-trade ticket fills its bid label from `highPrice` and its ask label from `lowPrice`. Its closing-sell limit also takes `highPrice` minus the ratio, which is how a bid is used. The separate `minPrice` and `maxPrice` fields also exist, so the "low/high" names overlap confusingly with them.

I plan a pure rename rather than adding new bid/ask fields next to the old ones or just rewriting the comments. New fields would leave two copies to keep in sync and the decoder would still have to pick one. Comment-only fixes leave every call site misleading. So `lowPrice` becomes `bestAsk` and `highPrice` becomes `bestBid`. The accessors become `getBestAsk()` and `getBestBid()`, and their docs describe the best sell offer and best buy offer. The mapping must be exact: low goes to ask and high goes to bid, everywhere. Swapping them in any one place would silently flip a price side. The wire layout must not move either. The client still decodes mask bit 0x4000 into the ask and 0x8000 into the bid. The socket handler keeps writing the products and then bid before ask, in the same slots as before.

Every reader of the fields has to follow. That includes the strategy builder here, the comparator and cell formatter for columns 24 and 25, and the chart's pricing-rule offsets. It also includes the quote server client, the options window rows, the socket handler and its comment, and the day-trade ticket and its example comment. The day-trade test is affected as well. Other users of the old accessors probably exist and still need a look, because anything outside the rename will stop compiling. In that sense a missed spot shows up at build time rather than at run time. I should also read the remaining inline comment in the three-leg short mode, which still talks about high and low. It should still match bid/ask once read that way.

The tests should pin the sides down, not just check that the code compiles. The day-trade test should keep asserting that a market buy is the ask plus the ratio, truncated to the tick, and that a sell is the bid minus the ratio. For the strategy builder, a useful check with `source == 1` would be that long legs take the ask and short legs take the bid, using quotes whose bid and ask differ. That way a swapped mapping would fail the test.